Custom views such as MatchSearchView, MatchToolTip, RippleAnimation, ZeroStateLayout and the circle text view read their XML attributes through a separate AttributeIds holder. They should read them straight from the app's generated R.styleable arrays, so that attribute lookups stay tied to the declared styleables.

MatchSearchView currently calls obtainStyledAttributes with AttributeIds.Styleable.MatchSearchView. It then reads values by raw index, for example the hint from index 7, with -1 marking an unset resource id. The comment above that call already says the indexes must match the styleable array's order. So the array I pass has to be the one generated from the declared styleable, and R.styleable.MatchSearchView is that array. R is already imported from the asiapac package, so I switch to it and drop the AttributeIds import.

The same swap applies to MatchToolTip, RippleAnimation, ZeroStateLayout and the circle text view, which is also being renamed to CircularTextView. Its styleable keeps the name CircleTextView. Whether the AttributeIds class can then be deleted depends on whether any other code still references it, which needs a check. The raw indexes stay as they are. A test should inflate each view from XML with attributes set and confirm values such as the MatchSearchView hint come back correctly.